The popups for the action menu's sub-menus and overflow run on a project-local popup helper. Its types (a1, zm, ListItem, bh, ProviderCompat) are unclear and its members are poked directly. It cannot interoperate with AndroidX AppCompat's menu classes, and it is hard to read or maintain. These popups should use AppCompat's standard menu popup machinery, its menu and sub-menu types, and its overflow-menu style attribute. Behaviour must stay the same: same anchoring, end-side gravity, callback hand-off, and cleanup when a popup is dismissed.

ActionMenuPopup currently extends a local PopupHelper and takes an owner of type a1. It has two modes. Mode 0 is a sub-menu popup over zm. Unless bit 0x20 is set in subMenu.A.x, it re-anchors to owner.i, or to owner.h when owner.i is null. Mode 1 is the overflow popup over a ListItem, and it sets gravity 8388613 (Gravity.END). Both constructors copy owner.w into the helper's adapter field. If the inner popup (bh) already exists, they also push the callback into it through popup.e. On dismiss, mode 0 clears owner.t. Mode 1 collapses owner.c with true and clears owner.s. Everything is done by writing fields directly on a base class whose meaning is unclear, and the style is the bare integer 2130903072.

The fix is to subclass AppCompat's MenuPopupHelper and speak its public API. Then SubMenuBuilder, MenuBuilder and MenuItemImpl replace the local types. The raw field writes are each replaced by a method: setAnchorView for the anchor, setGravity for the gravity, and setPresenterCallback for the callback. As I understand MenuPopupHelper, setPresenterCallback already stores the callback and forwards it to a popup that has been built, so the duplicated null-check goes away. The dismiss hook becomes onDismiss, the point where MenuPopupHelper notifies subclasses. The 0x20 flag check reads as the action-button flag, so it becomes isActionButton() on the sub-menu's item, cast to MenuItemImpl. Collapsing becomes MenuBuilder.close(true). The style literal becomes R.attr.actionOverflowMenuStyle, which the literal probably stood for, and I should confirm it resolves to the same attribute. I could keep the local helper and just rename its fields, but that still leaves a parallel implementation that cannot interoperate with AppCompat menus.

The owner needs a readable type too. It must expose the menu (c), the two anchor candidates (i as a View and h as an Object cast to View), the two open-popup slots (s and t) and a MenuPresenter.Callback (w). Every caller that constructs these popups or reads those fields needs to move to the new types. The anchor-layout observer state of the standard and cascading popups is being given named holders in the same pass, and those call sites still need a look.

Edge cases to keep: when owner.i is null, the popup falls back to owner.h. An item that is an action button keeps the anchor it was given. The popup-is-null path must still pick up the callback later. Tests should pin down the following. A sub-menu popup for a non-action-button item anchors to owner.i, or to owner.h when owner.i is null. The overflow popup uses END gravity. Dismissing a sub-menu popup clears owner.t. Dismissing the overflow popup closes owner.c with true and clears owner.s. The owner's callback reaches the built popup.